The Robolectric test classes each carry their own private copies of the same small helpers: opening a screen from an intent, waiting for a fragment on the home tab, finding the latest popup, typing into a field, running a search, reading the signed-in token, waiting for a toast. The copies have drifted in name and shape, so every new test repeats them and fixes land in one copy only. The sell tests should use the one shared set from the common test base, with unchanged behaviour, so the suites read alike and stay consistent.

Right now the sell tests define their own private helpers. open checks the intent's target class name and builds the activity. shown waits until the R.id.ll_home fragment is the wanted type and has a view. dialog waits for the latest ShadowDialog to be showing and to contain a given id. search types into R.id.etsearch and fires IME_ACTION_SEARCH. token reads USER_TOKEN from PrefManager. set puts text into an EditText. home builds NavigationActivity with page "" and then, if the server's bazaar list is non-empty, waits for the home tab's vehicle list before returning. The auction and agent-loan tests hold near-identical versions of most of these.

The common test base is gaining protected versions: token(), home(), a static open(type, intent), opened(screen) and shown(home), with the other shared waits added alongside. Once it has them, the sell test's private copies become more than duplicates. A private instance method with the same signature as an inherited protected one, such as token() or home(), narrows access and will not compile, and neither will a private instance one, like this class's open, clashing with the protected static open. So these copies must go, not merely may go.

home is the one copy I cannot simply delete, because this class's version does more than the base's: it also waits for the vehicle list so that HomeFragment's late answer does not reach getActivity() after the tab has been left. I keep that behaviour under a new name, homeWithVehicles, and have it begin from the base's home(). Every former caller (the sell form, the thank-you path, my-listings checks, the urgent-sell flow, the buyer-listing path) then calls homeWithVehicles so nothing loses that wait. The base's home() builds its intent with the NavigationActivity component set, where this class used a bare Intent; the activity is built from the class anyway, so I expect no difference. The auction tests make the same kind of rename for their plan-flag wait, which keeps the pattern consistent.

For text entry I switch from set to the shared type helper and replace the inline toast waits with waitForToast; both should be on the base with the same semantics, though it is worth checking that type sets the text the same way, because fill and the refusal-fix list in the validation test depend on the field contents and on the toast order staying exact. The two-argument shown(home, Class) that this file and the agent tests call has to exist on the base too, keeping the wait for a view. dialog and search are also used here via tapInPopup and the search-driven paths, so the base probably provides those; its search should work from a View root as this file's did, since the auction version took an Activity.

After the helpers move, the imports for EditorInfo, Fragment and PrefManager are unused in this file and go. ShadowDialog and ShadowToast are still referenced elsewhere in the class, so those stay. I leave starts, jpeg, choose and the other sell-specific helpers in place; they are not duplicated elsewhere in a way that matters.

No new test is needed: the point is that every existing sell test still passes with identical assertions — the form refusals in order, the listing appearing in the bazaar and in my listings, sold and urgent badges, the edit flow without a lingering progress dialog. If any of those flakes, the likely cause is a timing difference between the local and shared waits, and that is where I would look first.